Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently (camparms/keylist, bnp/args, cmnd/parm, f/o and so on). The names are often misleading. They should be uniform across all controls so the overrides read alike and are easier to maintain.

In this control, harvestCameraSettings takes a RefString called camparms and an Object[] called keylist. It passes both straight to snapSettings: first for flp_panexp, then for each card from index 1 until getCardComponent throws IllegalArgumentException, each time with an empty navigatorlist. The names suggest camera parameters and a key list, but the method only forwards them. Across the other controls the same pair appears as bnp/args, refErrorMessage/targets, transfer/recovery and more, which is confusing. I'll use rs and params everywhere. Those names are neutral and probably match how the base class declares them, though that still needs a look.

This is purely a rename. The loop, the start index, the exception-driven exit and the navigatorlist argument all stay the same. Java ties overrides by signature and not by parameter name, so callers are unaffected. The other control classes get the same rename, and I need to check that no local variable named rs or params already shadows the new names. No behaviour changes, so existing tests should pass as they are; a test would only confirm that harvesting still visits every card.